One-shot UI events in view models and screens are carried by an EventLiveData type, and its import comes from several different packages across the codebase. Event streams should use a single, consistent RxJava-friendly relay type everywhere, so every consumer subscribes the same way.

Today DigitFilterViewModel exposes digitsEvent as an EventLiveData built in its constructor, next to a MutableLiveData field for the text. Other classes declare the same kind of event field, such as BaseScreenViewModel.events, FrotaPinViewModel.pinAttempts, NifFormViewModel.closeEvent and StationsActivity.debouncer. They import EventLiveData from different packages: relay, app.relay, app.live, app.livedata, livedata and relays. Because of that split, event fields don't behave the same from one class to the next. I want one type: rxrelay2's PublishRelay, created with PublishRelay.create(). A relay only pushes to current subscribers and never terminates, which suits fire-and-forget events.

This is a type swap with no change in behaviour for state fields. The MutableLiveData fields stay untouched. The field keeps its name and is still final and assigned in the constructor. The injectors that assign eventLiveData, primaryEvents and secondaryEvents after construction also need the new type. Every observer probably still needs a look, because LiveData observe calls have to become subscriptions that get disposed with the lifecycle. A test should check that a value accepted on digitsEvent reaches an active subscriber and is not replayed to a subscriber that arrives later.